The hand-written ButterKnife binding classes for the business registration screens, including the preview screen with phone, entity name, contact, address, certificate and password fields plus a save button, call helpers through unclear names such as `b_2.a`, `b_2.b` and `a_2`. They also implement `Unbinder` through a method called `a()`. These names do not match the ButterKnife API the app builds against. The bindings should use the library's real helpers and its `unbind()` contract. The preview screen must still find every view, call `savedOrSubmitData` when save is tapped, and clean up properly when the fragment's views go away.

Right now the preview fragment's binding constructor fills eleven fields, from `phone` through `password`. Each one goes through `butterknife.a.b_2.a(view, id, description, Class)`. For the save button it calls the three-argument `b_2.a` to get the raw view, reassigns the `view` parameter to it, and narrows it with `b_2.b` to a `Button`. It stores that view in `saveButtonView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.savedOrSubmitData()`. The class implements `Unbinder`, but its override is named `a()`. It is unclear what those single-letter names are meant to resolve to. As far as I can tell, the ButterKnife artifact the project uses exposes `Unbinder.unbind()`, so an `@Override` on `a()` probably does not even compile. The `butterknife.a` helpers probably do not exist there either.

The fix is to express the same steps in the library's own vocabulary. Typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the narrowing step becomes `Utils.castView`. The click listener becomes a `DebouncingOnClickListener` with `doClick`, and the unbinder method becomes `unbind()`. The argument order stays the same: view, id, a description such as "field 'phone'", and a type. That makes each call a one-for-one rename. I am keeping the ids, description strings and target types exactly as they are, so error messages for a missing or mistyped view still name the right field. I prefer fully qualified names here because this file already writes `butterknife.a.b_2` inline. The sibling bindings for the business edit and details screens import `Utils` and `DebouncingOnClickListener` instead. Either style works, and matching each file's existing style keeps the edit small. An alternative would be to drop these hand-written classes and let an annotation processor generate them. That is a build-level change, though, and it would touch every fragment at once. The narrow rename gets the screens working without it.

Ordering needs care on the save button. The constructor reassigns the `view` parameter to the button, so every field lookup against the root must come before that line. `castView` has to take the already-found button view, not search again. That ordering exists today, and I'm keeping it. `saveButtonView` must still be stored so `unbind()` can detach the listener and null the reference.

The debouncing listener is probably meant to stop a rapid double tap on save from calling `savedOrSubmitData` twice. That matters for a submit action. Its callback must be `doClick`, not `onClick`, since the debouncing base class declares `onClick` final. The body of `unbind()` stays one-shot: it reads `target`, throws `IllegalStateException` with "Bindings already cleared." if it is null, then clears it. Only the method name changes.

The same rename has to happen in the other business bindings. In the edit fragment, the expiry date field doubles as the date picker's click target. In the view-details fragment, `bindDetails` relies on every field being assigned. In the details fragment, the next button reuses the `view` variable. Each of those keeps its existing ordering. Wherever fragments hold an `Unbinder` and call `a()` on it, for example in `onDestroyView`, the call must become `unbind()`. That still needs a look across the project, along with any other `_ViewBinding` classes still on the old names.

A test should inflate the preview layout, construct the binding, and assert that all eleven fields and `saveButton` are non-null and of the declared types. It should then perform a click on the save button and verify that `savedOrSubmitData` runs once, even with two quick clicks. Finally, it should call `unbind()` and check that a second call throws `IllegalStateException`. A layout missing one id should fail construction with a message naming that field.